In the exam search dialog, ticking a label or status and then scrolling its list loses the choice. Rows that scroll into view show the wrong check marks, and the choices reported back go astray. Choices should hold while scrolling, and a test should catch any regression.

The two search adapters keep the chosen entries as CheckBox objects. The list reuses row views for other positions, so a box that was ticked for one label ends up showing another label after a scroll, and the remembered list no longer matches the names. I plan to store names instead, set each row's mark from that list in getView, and call notifyDataSetChanged when "全部客户" clears the others. The one-time preselection also has to be guarded so it does not tick a row again every time it is rebound.

For the test I want to hold the dialog in landscape, where only part of each list is on show. It will tick the first row, scroll to the end, tick the last row and scroll back, and it should record both the first visible position and the marks at each step. This file needs a helper that reads the marks of the rows currently on show. It walks a ViewGroup's children, finds R.id.checked_id in each and builds a string with x for ticked and - for not. That lets a pair of assertEquals calls pin down what is shown as well as what is reported.